The module card composable in os1 takes seven callbacks, but they are named only by position: firstAction through sixthAction, plus onResult. Anyone reading or changing the card has to trace each one into the card body to learn what it does, and it is easy to wire a callback to the wrong slot when editing callers. I want each callback parameter named for what it actually does on the card (toggling, the action button, services, web UI, deletion, trust, update), with the explanatory comment matching. Rendering, recomposition and callback behaviour must stay exactly the same.

Today os1.l takes the module, three booleans (running, updating, trusted), a modifier, and then seven callbacks named firstAction, secondAction, thirdAction, fourthAction, fifthAction, onResult and sixthAction. It folds their change state into the dirty mask and two extra values (resultBits and sixthBits). It forwards them to pe2 for the card body and to qe2 for the restart scope. None of those names says what the callback is for. The only way to learn the roles is to follow each argument into pe2 and see which button or menu item invokes it.

From that tracing, the slots probably map as follows: firstAction is the enable toggle, secondAction the action button, thirdAction the service entry, fourthAction the web UI entry, fifthAction delete, onResult (the hd1, the one callback with a different type) the trust choice, and sixthAction update. Before settling the names I still need to confirm each of these against how pe2 actually uses the fields it receives. A wrong name would be worse than a meaningless one. I will rename them to onToggle, onAction, onService, onWebUi, onDelete, onTrust and onUpdate. The two local bit values become trustBits and updateBits, and the comment about the two extra checks will refer to onTrust and onUpdate.

I am choosing a pure rename rather than reordering the parameters into a more logical grouping, such as putting onUpdate next to the other fd1 callbacks. The dirty mask layout depends on argument position: modifier at 16384/8192, then each callback at the next slot up to 536870912/268435456. The skip check compares dirty against 0x12492493 and 306783378, and the two overflow callbacks against 18. Reordering would force me to recompute all of that, and to change every caller and the pe2/qe2 field order. Keeping positions fixed means the arguments to pe2 and qe2 stay in the same order and only their spelling changes. Java parameters are positional, so callers compile and behave the same.

The edge cases are all about not disturbing the bookkeeping. The composer.h checks must stay attached to the same slots. The bit constants and the skip condition in composer.O must be left untouched, and the pe2 constructor must still receive onUpdate before onToggle and expandedState, exactly as sixthAction was passed before. The restart scope must still rebuild the call with the original changed value. Elsewhere, I should look at the callers of os1.l and at pe2 and qe2 themselves. If their fields carry similar positional names, renaming them in step keeps the code coherent. That is cosmetic, though, not required for correctness.

For testing, this should be behaviour-neutral. A test that renders the module card with seven distinct recording callbacks should check that tapping the toggle, action, service, web UI, delete, trust and update controls each invokes the matching callback. That pins the mapping the new names claim. Recomposition with unchanged inputs should still skip, since the mask logic is unchanged.